On the genre picker screen, the saved genre picks pile up. Each time the picks are saved, the green and red lists keep what an earlier save left, so stale or duplicate genres are stored. Also, leaving and returning to the screen can stack back-press handlers. Saving should reflect only the chips' current states, once per view.

Right now the method that collects chip states walks allChipViews and appends each GREEN chip's text to greenGenres and each RED chip's text to redGenres. Both lists are fields and are never cleared, so a second call appends to the first call's results. Chips in any other state are skipped, which is correct. I'm clearing both lists at the start of the collection so the saved lists mirror what the chips show at that moment. That is simpler than rebuilding them as locals, because other code probably reads the fields.

The back-press callback is registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, for example in the back stack, a new callback is added each time and the old ones stay. The old ones call storeGenres against the fragment's current view, since the chips are looked up through requireView(). Binding the callback to viewLifecycleOwner removes it together with the view. The same owner switch belongs in the other fragments' observers and back callbacks. A test should save twice without changing any chip and assert that the lists do not grow. It should also recreate the view and check that one back press stores the genres once.